On the course home list, the horizontal course strip inside each category row gets wider gaps between cards every time the row is re-bound. Refreshes and scrolling make it worse. The spacing should stay the same no matter how often a row is redrawn.

In onBindViewHolder each row's rv_course_home_child gets a new LinearLayoutManager, a new CourseAdapter over getHomeCourseList, and a new SpacesItemDecoration(0, 0, 10, 0). Setting the layout manager and adapter replaces the old ones. addItemDecoration does not replace anything; it appends. When a recycled holder or a notifyDataSetChanged binds the same child RecyclerView again, the decorations stack up and the offsets grow with them. My fix is to add the decoration only while getItemDecorationCount() is zero, so each row view gets exactly one. Other options are moving it to view-holder creation or removing decorations before adding. The guard keeps the change inside bind. It relies on nothing else putting a decoration on that view, which I believe holds here.

The test should render the rows, call notifyDataSetChanged on the outer adapter, and then assert that the first row's child list has exactly one item decoration.